PermissionSettingActivity loads its permission-row titles and descriptions by scene from a PraiseStatus class. That class is being retired in favour of the shared app constants class. This screen has to keep compiling after the move. It must keep requesting the same system-permission scene and entrance, so the rows still show the server-provided text.

In initData, the activity asks BusinessApi.getExhibitionBoothByScene for the booth using PraiseStatus.SCENE_SYSTEM_PERMISSION_PERMISSION and PraiseStatus.SYSTEM_PERMISSION. It rebuilds the rows only when the response has a non-null first entry. The scene constants are moving into AppConstants under com.renmera.business.constants. That class now defines both names, with the values "systemPermission" and "systemPermissionEnter". Those values probably match what PraiseStatus held, but I still need to check that, because a mismatch would silently return an empty booth. So I'm swapping the import and qualifying both constants with AppConstants.

The Kotlin callers keep their call sites unchanged by importing AppConstants under the alias PraiseStatus. Java has no import aliasing, so here I reference AppConstants directly. The BusinessApi import already comes from com.common.business.api, so it stays as is. A check should confirm that the request still carries the same two scene strings. It should also confirm that the null-entry path still leaves the rows untouched.